The lock-screen test in BaseActivityTest fakes a return from the background by setting WejoApplication.wasInBackground by hand. As a result it never checks that really leaving and coming back to a screen brings up the password screen. The test should drive the real lifecycle, so the app's own foreground tracking is what gets tested.

Today the test signs in, sets a password, turns off needPasswordProtect, and flips WejoApplication.wasInBackground to true before building ChatActivity. It then expects PasswordActivity as the next started intent. That proves only that the flag is read. It does not prove that the app ever sets the flag when the process goes to the background. Now that the test runner resets androidx.startup and ProcessLifecycleOwner for each test, the process lifecycle follows the screens, so the test can drive it for real.

I'll keep the ActivityController from setup and first assert that nothing is started on a fresh open. Then I pause and stop the screen, wait until WejoApplication.isAppInForeground() turns false, and restart and resume. The wait matters because ProcessLifecycleOwner probably sends its stop after a delay, not right away. The test then pins down two things: no lock on the first open, and PasswordActivity after a real trip to the background.